The collection and search rules today cover only the storefront and the outside search services chosen by hand. Nothing checks what happens when the store's own data switches a search service on. No rule shows that typing on the search screen lists that service's suggestions. No rule shows that a collection is then listed through that service. A store that turns Boost Commerce or Searchspring on could get empty or wrong results and no test would notice. Rules are wanted for both paths, driven by the store's data.

Today CategorySearchRulesTest covers the joined pages, the tag filter and its reset, and the services' filters and Clear. For the services it uses CategorySearchTry.useService and resets to "storefront" in a finally block. That selects a service directly. It does not exercise the path where the store's data says a service is active. AppRun.serveStore can serve a copy of the store data with one string replaced, so I flip the service's "active" from "false" to "true" there. Each test then restores the normal data with a bare serveStore() in finally, which matches how the other store-data tests clean up.

For suggestions I turn Boost Commerce on and open CommonSearchFilterActivity with an empty Intent. I type "flee" into searchInput and settle for 2000 ms so the suggestion request can come back. Then I expect resultList, read through CategorySearchTest.shown, to be exactly "[Dockside Fleece]". For the collection I turn Searchspring on and open CommonCategoryActivity on Collection/1002. I expect "[Harbor Rain Jacket, Dockside Fleece]". The listing alone could also come from the storefront, so I check the recorded requests on CategorySearchTry.searchServer as well. At least one request must start with the search.json endpoint and carry bgfilter.collection_id=1002. That pins down that the numeric id was taken from the gid and the service's filter endpoint was used. The assertion message prints all the requests to help when it fails.

Using both services on both paths would duplicate the exploratory run in CategorySearchTry, which loops over both and takes screenshots. So each rule takes one service per path. I also extend the class comment to name these two rules.